The class named Analytics in app.ui.common.util does not do analytics. It only stores and reads persisted app flags, counters and per-device values. The name misleads anyone reading the callers, such as the charging lock check in RouterApplication. It should be renamed to reflect its actual preference-storage role, with behavior unchanged.

Today RouterApplication.lockIfCharging reads "IS_CHARGING" and "switch_open_lock_screen" through Analytics.getInstance() with a default of true. It locks the screen when both are true and a current network exists, then writes "IS_CHARGING" back as true. Other callers use the same singleton for the same kind of key-value persistence: settings switches, guide_times, share_times, the shortcut-installed flag, and per-hardware-address values. Nothing in these uses is analytics. Event tracking goes through MobclickAgent, which makes the name actively confusing. I'll rename the class to AppPrefs and keep its getInstance/get/put API as it is.

I'm keeping it a pure rename rather than reworking the calls, because the stored keys must not change. Changing them would lose existing users' state. The shortcut flag's misspelled key is explicitly meant to stay exactly as written. Every importer has to switch over, including files I still need to check. A test should confirm that values written under the old class are still read back under the same keys and defaults.